The README's start command launches MainActivity under Robolectric, but nothing serves the content API, so the Home page it prints and screenshots never has real services, news or weather. It waits a fixed moment and hopes the app is done. The start command should bring up the local content stub, wait until the news has actually arrived, and give images time to load. The printout and the PNG should then show a filled-in Home page.

Right now Start sets the phone or tablet qualifiers, builds an AppDriver, settles, sleeps 1500 ms and settles once more. No content API answers, so the Home screen either stays bare or falls back to cached data. The fixed sleep only guesses when loading is done. Since Home now renders the full HomeScreen rather than an empty Box, the start command should show it with real data. The HomeTest and storage tests already use ContentStub, so I can call ContentStub.start() here before building the driver.

I don't want a longer sleep. Instead I'll use the predicate form of settle and wait on viewModel.home.value.news being non-empty, which ties the wait to the data the screenshot needs. Images are a separate case: Coil loads them on its own threads, and settle can't see that work. So after the news arrives I'll do a few short sleep-and-settle rounds, three rounds of 500 ms, and leave a comment saying why. Start doesn't stop the stub because the run ends right after it. The doc comment also needs to say the command starts the stub now.